The search results pager does not match the current category model. Each result page should show its main category and the uppercase category name, and pass the action listener to its page fragment. The goal is a search screen that builds and shows correct category pages again.

Today ResultPagerAdapter looks up the main category from results[position].category.code and takes the page title from category.name. It gets the use case through KoinJavaComponent.d, a name whose purpose is unclear. It hands the listener over with setListener. The result fragment now reads categoryId, categoryName, subCategories and filterBrandId from the category, so the adapter should read the same fields. I will look up the main category with categoryId and build the title from categoryName, still uppercased with Locale.getDefault(). For the lazy use case I will use KoinJavaComponent.inject so it is resolved only on first use, which matches what the nearby doc comment describes. Since the fragment exposes listener as a property, I will set listener directly.

I still need to check that every main category code accepted by mainCategoryForCode matches a categoryId. If it does not, getMainCategoryUi will pick the wrong category. A test should cover two things. First, a page title is the uppercased categoryName. Second, getItem returns a fragment whose listener is the action listener that was passed in.